A BackScreen presentation keeps listening for the back-screen service's "ready" broadcast for as long as the object exists. This is true even after it is dismissed and before it is shown, so the receiver lingers. The receiver should be active only while the screen is shown, and dismissal should leave nothing registered.

Today the BackScreen constructor registers mReceiver for BackScreenManager.ACTION_SERVICE_READY on the constructing context, and nothing ever unregisters it. A dismissed screen therefore stays registered with the context, and the object stays reachable through it. The receiver's job is to resend a pending show when the service announces readiness. That only makes sense while the presentation is on screen. Presentation already has lifecycle hooks for this. onStart and onStop are overridden but are currently empty, and they are the natural pair: register in onStart through getContext(), and unregister in onStop. This is simpler than tracking registration from show() and the dismiss listener, and the pairing guarantees exactly one unregister per register. Dismissing unregisters, and showing again re-registers.

One thing I should still check is whether getContext() in onStart resolves to the same context the constructor used. If it does not, unregistering would have to use that same context. The test should assert that no receivers match the ready intent after dismissal. It should then show again, reset the service, broadcast ready, and confirm the show is resent. Finally, it should dismiss and confirm the receiver list for the intent is empty again.